In the web screen, two behaviours are wrong. The page never refreshes when the logged-in user's info changes, because it only reloads while the activity is closing. The back action also pops any fragment and then still goes back in the web view or closes the screen. Back should undo exactly one step.

The observer registered in observeUser calls a handler that only reloads the webView when isFinishing() is true. That condition is inverted. A user update arriving while the screen is live does nothing, and a reload fires only during teardown, when it is useless. I'll flip the check to !isFinishing(). I'll also rename the method so its name matches what it does, and update the method reference in observeUser to match.

goback() calls fm.popBackStack() unconditionally and then falls through. So when a fragment is on the stack, one back press both pops it and either navigates the web history or finishes the activity. I'll pop only when getBackStackEntryCount() is above zero and return right after. With an empty stack, the existing webView logic still runs unchanged, including finishing when webView is null or can't go back. Tests should check three things. A user change reloads a live activity. One back press with a fragment on the stack only pops it. With an empty stack, back either navigates the web history or finishes.